Many activities signal a network failure by posting a message whose what is the bare literal 8082, and each handler matches it with the same literal. The value means nothing when read, and it can drift out of step between senders and handlers. The code needs one shared, named code for "network error" that every activity uses.

In CloudShopActivity, the worker catches UndeclaredThrowableException and sends a Message with what set to 8082. The handler's case 8082 then shows iv_nonet_bg, hides cloudShop_ll and finishes the pull-to-refresh. The same pair of magic numbers is copied into many activities, including CashBookActivity, SearchDetailActivity, StoreDetailActivity and SendPacketActivity. Some of these activities extend BaseActivity and some extend PaymentActivity. Both the senders and the cases refer to NET_ERROR unqualified, so the constant is probably declared in BaseActivity, with PaymentActivity inheriting it. That still needs a look. It has to be a compile-time constant, a static final int, or the switch labels won't compile.

Its value should stay 8082, so behaviour does not change. It also must not collide with small codes that share a case, such as 4 in MonGoldExchangeActivity and ShopExhibitionActivity. I'll search for any remaining literal 8082 across the project. A test should check that a network exception still shows the no-network view.